The header comment on the main activity no longer describes how it works. It says one-shot events go through doIfNotHandled and that the activity reads the service's vpnState. The comment should match the real flow so readers are not misled when they change navigation or VPN state handling.

The header comment says MainActivityViewModel's one-shot LiveData events pass through doIfNotHandled, and that the activity reports VpnStateService's vpnState back to the view model. The activity now works differently. It observes graph ids, destination ids and navigation commands and passes them to the nav host's NavController. It collects the states the service posts on stateChannel rather than reading a vpnState property. A stale comment about event handling and state sourcing is worse than none, because someone might try to restore doIfNotHandled or look for vpnState.

I am only rewriting the opening sentences about subscriptions and service state. The parts about the service reference being valid between onServiceConnected and disconnect or destroy stay as they are, as does the onDestroy cleanup. Nothing in the code changes, so there is nothing to test. I should still check that doIfNotHandled and vpnState really have no remaining uses in this activity.